When an image carries an EXIF rotation, fixImageOrientation corrects the rotation but the result probably ignores the maxWidthAndHeight limit and comes back at full size. The stream opened to read the EXIF data is also never closed. Rotated images should be both rotated and size-limited, without leaking streams.

Right now fixImageOrientation opens an InputStream from the ContentResolver, hands it to ExifInterface, maps the orientation tag to a rotate angle, and builds the result with Bitmap.createBitmap using a matrix. The stream is never closed, so every call leaks a handle. The bigger problem is that a nonzero angle is applied with matrix.setRotate. setRotate resets the whole matrix, so anything set on it earlier is lost. That earlier step is probably the scaling that enforces maxWidthAndHeight, though I should check the code between the orientation switch and the createBitmap call to confirm. Only rotated images lose the scale. Images with rotate equal to 0 keep it.

The fix is to compose the rotation with what is already there by using postRotate, keeping the same pivot at the image centre. I'll use try-with-resources on the stream rather than a manual close in a finally block. The existing catch stays in place, and the stream still closes if ExifInterface throws. A test should check that a 90° EXIF image larger than the limit comes back rotated and no wider or taller than maxWidthAndHeight. It should also check that an unrotated image is unchanged.